Our Robolectric tests press buttons by calling performClick directly. That fires a view's listener even when a user could not tap it: the dialog has not finished showing, the view is hidden or not laid out, or it is disabled. So a test can pass while the real button is unreachable. I want every test that presses a button in a dialog, panel or screen to do it the way a finger would. A press should only land on a view that is really on screen and tappable. Tests would then catch dead or hidden buttons instead of hiding them.

Right now the dialog tests call show() on a dialog, then at once look up a view and call performClick. That calls the OnClickListener with no check of whether the view is attached, measured, visible or enabled. It also skips anything between a real touch and the listener. ClickGuard, used in BaseJobs2Test, is probably one such layer, but I still need to confirm that. So these tests prove the listener logic. They do not prove the button is tappable.

I will send every press through one shared helper, a static tap on AppLauncher. The tests then read the same everywhere, and the check for "can a user hit this" lives in one place. I won't add separate visibility asserts to each test. After each dialog.show(), and after the fragment dialog is shown in BaseJobsTest, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the window attach and lay out before anything is pressed. Without it, a stricter tap would probably reject views that simply haven't been laid out yet. Where a test hands a Runnable to settledToast or toastOf, a method reference to performClick becomes a lambda that calls tap.

The existing assertions must keep holding, and they are what pin the behaviour down. In the exit dialog, the right button's listener still sees isShowing() as false, so showingAtClick equals [false]. In the password dialog, "12" verifies nothing and "1234" verifies once with the dialog still showing. The left button then dismisses it. The cancel-only dialog dismisses and records "left". Title and left button are GONE in the exit dialog, but no test taps them, so the stricter tap should not break that test. The gift dialog, splash agreement, main tab, login and record-screen tests move over the same way. I also need to check the remaining performClick calls in files I haven't touched yet.